ResourceCompat offers duplicate ways to do the same thing: getString and getString2, inflate and inflateView, getDimension and getDimension2, plus a suffixed pixel-offset getter and a getDrawable whose parameter is misleadingly named. Callers are inconsistent. The helper should expose one plainly named method per operation, and every caller should use it.

In ResourceCompat, getString only forwards to getString2, which reads the string from getResources(). inflate forwards to inflateView, and getDimension forwards to getDimension2. This class, the permission callback dialog, MixedWebView, MenuItemClickListener and TWebView call the suffixed or long-named variants. I will keep the plain names, move the real work into them, and delete the forwarders. Keeping only the "2" versions would keep the odd names, so I keep the plain ones. getDimensionPixelOffset2 loses its suffix, and getDrawable's parameter becomes drawableRes, so the note explaining that odd name is no longer needed. I also update the comment that points to getDimension2.

In this file the title, message and both button labels switch to getString, and the behaviour stays the same because the call still resolves through getResources().getString. A project-wide search has to catch any remaining getString2, inflateView, getDimension2 or getDimensionPixelOffset2 callers, or the build breaks. The compiler is the main check. A simple test can confirm that getString returns the expected resource text.